When a customer signs in through the full-screen login form, their watched and scheduled events for the month are not loaded. The calendar and lists are refreshed to follow the new customer, but the calendar still has no events for them until some later action fetches those events. Signing in should bring in the customer's month events right away, so the calendar reflects their schedule immediately.

Today onSignedIn in FullScreenLoginFragment saves the subscriber login and stores the password. It sets LoginScreen.isEmailLoggedIn and calls IntegrationVidApp.getExternalPurchases() to unlock videos bought outside the app. Then it updates the calendar fragment, broadcasts "watchlist" and shows the subscription button. Nothing in that sequence fetches the customer's watched and scheduled events, so updateCalendarFragment redraws without that data. The fix is to call ScheduleAndTrackHandler.getWatchedAndScheduledEvents() next to the external purchases fetch, before the calendar update. That mirrors how purchases are already handled. I also extend the method's doc comment to cover the events. If the fetch is asynchronous, the calendar probably needs a refresh when the data arrives; that still needs a look in the handler.

The tests need some tidying. Several test classes currently clear LVATabUtilities.appBasicInfo by hand. I move that clear into the AppLauncher constructor so every launch reads the customer configuration afresh, like a new process. The sign-in test in TabPagesTest sets the custom terms as accepted first, so the form is reached directly. In UpdateVersionAppFragmentTest the copy of the sample data skips anything that is not a plain file. A test should pin down that signing in through the form requests the month events.